The launcher session can start the app and step through screens, but its steps script cannot act as the phone's hardware or system. Nothing can aim the camera at a picture, pick a gallery image, tap an NFC card, let time pass, open a notification or send a location fix. Flows that need these cannot be driven or shown through the launcher yet. The session should accept step commands for each of them.

Right now LauncherSession builds a Phone, launches, prints, then reads steps from the file named by the launcher.steps property. Each step is dispatched in a switch: intent starts go through phone.start, and "dump" just prints. No step reaches the camera, gallery, NFC, clock, notifications or location. So any screen that waits on one of these stalls under the launcher. The tests already solve most of this piecemeal: Scanner feeds preview frames, PhoneGallery stands in for the gallery, and NfcTest builds and dispatches a mock tag by hand. I am gathering that into a PhoneHardware object that sits beside Phone and hooks into its settle rounds through a new system callback. I am not copying that logic into the launcher.

In the session, I create the hardware right after the Phone, before launch, so that its camera and hooks are in place first. Then I add cases: camera, gallery, nfc and notification take the raw argument. "later" parses it as a double. "location" takes parts[1] and parts[2] as two separate values. The config needs the FakeCardIsoDep shadow and the PhoneHardware.Recorder shadow registered. Scanner's members become public because PhoneHardware lives in another package. A malformed "later" number will throw, which is acceptable for a hand-written script. A test should step through a scan and an NFC read and check the screen printed afterwards.